Two brood problems need fixing, each with a test so they stay fixed. First, a placed spider egg does not reliably keep its hatch time when the world is saved and reloaded. An egg should hatch on the same schedule after a reload, not restart or lose its timer. Second, an infested Steve near golden apples takes more than it can hold. Its stock is capped at 64, so when it is close to full it should pick up only what fits and leave the rest of the stack on the ground, instead of wasting the extra apples.

The spider egg block entity has a hatch time, read through getHatchAt, that is set when the egg is placed. The symptom is that eggs lose their schedule across a reload, so the write and read sides of that block entity's saved data probably disagree. The hatch time is probably never written, or it is written under a key the load path does not read, or load replaces it with a fresh value. I will make save and load handle the same field in the same way, so a block entity built from the saved tag reports exactly the same hatch time as the original.

For the infested Steve, golden apple pickup probably adds the whole stack to its stock and discards the item entity, or clamps the stock at 64 and still consumes the entire stack. In both cases the overflow is lost. The fix is to add only as many apples as fit under the cap, shrink the item entity's stack by that amount, and remove the entity only when the stack reaches zero. An item entity that is left partly used stays in the world and can be picked up later once there is room.

Edge cases: when Steve is already full, it takes nothing and the stack is left untouched. When the stack fits entirely, the entity is removed as it is today. For the egg, a hatch time of zero might be treated as "not yet set". The test should therefore check that the time is positive before comparing, so a shared default on both sides cannot pass by accident.

For the tests, I will place an egg with the item, read its block entity, build a second one at the same position from the first one's saved tag, and assert that the two hatch times match. For Steve, I will spawn one, set its stock to 60, drop ten golden apples at its feet, and tick twice. The stock should be exactly 64 and the item entity should still hold 6, which pins down both the cap and the leftover.